The sweep record screen's completion callback is typed against an unclear interface, `io.reactivex.c.a_2`. Its method is also unclearly named `a()`. It needs to be a standard RxJava `Action` so the fragment can pass it as the completion handler in `subscribe(onNext, onError, onComplete)` and the code compiles against the real RxJava API.

Today `SweepRecordCompleteAction` captures a `SweepRecordFragment` and calls `onRequestComplete()` from `a()`. It implements `io.reactivex.c.a_2`, and it is unclear what that type is. `SweepRecordFragment.loadRecords` now chains `compose`, `subscribeOn`, `observeOn` and `subscribe`, passing this action third, so the parameter expects `io.reactivex.functions.Action` with `void run()`. Nearby code is moving the same way: `MapListCompleteAction`, `MessageAction`, `BaseFragment`'s `PublishSubject` and `Predicate`. I'll switch the import, the `implements` clause, the `create` return type and the override to `run()`, and leave the body as it is.

I'm not adding a lambda or method reference. Other call sites use static factories like `create(this)`, so I'll keep that shape. `@Override` on `run()` makes any mismatch a compile error. The class Javadoc still says `a()` and needs a look. A test should check that completion calls `onRequestComplete` exactly once and that the error path does not call it.